Error reporting across the app goes through a class with the unclear name `zar`, imported from a Google Play services internal package. Those internals are not ours to rely on. Failures should be reported through the app's own util package instead, with the same behavior at every call site.

Right now `BranchMetricsRunnableRedeemCallback.onError` only calls `zar.error(e)`. As its doc comment says, it leaves sReferralRedeemed untouched. The same import from `com.google.android.gms.common.internal` appears in many places: splash callbacks, the interceptor, parcelable models, `AutoScrollViewPager` and `MarketHandler`. The hotel list file even aliases it as `ErrorLogger`, which shows the name we want. Depending on an internal class of a third-party library ties our logging to something that can change or vanish with any library update. So I'm routing everything through an `ErrorLogger` in `com.rentadex.android.prod.util`.

`ErrorLogger` has to accept both a throwable and a plain string, because `PhoneUtils` logs a message string. Java files already in the util package, such as `SupportAsyncTask` and `PhoneUtils`, need no import. The hotel list alias becomes a plain import. The doc comment in `GuestsPresenterCreateGuestObserver` that names `zar.error` needs updating too. A test should check that `onError` here reports the exception and does not change sReferralRedeemed.